The confirm dialog helper in DialogUtils is typed against a dialog class whose package and methods are single letters (d.e.b.e.a, with setters like a, b, c, d, e). Nobody can tell what a call such as dialog.e(10.0F) or dialog.a(...) configures, and callers have to hand in an equally unclear click-listener type. I want this helper, and its callers, to use the real dialog library's named types and setters instead. The helper must still return an unshown two-button dialog with a cancel button first and the same look. Other code moving off similar unreadable types needs this to line up.

Today createCustomDialog builds a d.e.b.e.a from the context. It makes about fifteen single-letter setter calls: a title toggle, background colour, corner radius, content text, gravity, size and colour, divider colour, button text sizes and colours, press colour, width scale, button labels, a null animation, then two click handlers. Several names are overloaded: a, d, e and c each take different argument types. So the meaning of each call depends only on the argument's type, and is hard to see. The action parameter is a d.e.b.c.a and is fired through action.a().

These calls line up one for one with the flyco NormalDialog builder. That covers isTitleShow, bgColor, cornerRadius, content, contentGravity, contentTextSize, contentTextColor, dividerColor, btnTextSize, btnTextColor, btnPressColor, widthScale, btnText, showAnim and setOnBtnClickL. The callback becomes OnBtnClickL with onBtnClick. I'll import those two classes plus BaseAnimatorSet and translate each call in place, keeping every value as it is. I won't rewrite it as an AlertDialog or a custom view. That would change the look callers rely on, and the one-for-one mapping makes this swap easy to review. The same pattern shows up elsewhere: the search screen moves to com.zhy.view.flowlayout, and CommonRcvAdapter moves to a named ItemBinder.

Some details need care. showAnim takes a null that has to keep its cast to BaseAnimatorSet so the overload resolves, and it still turns the show animation off. The argument types of the overloaded calls carry meaning. Both e(10.0F) → cornerRadius and e(color) → dividerColor exist, and both d(14.0F) → contentTextSize and d(color) → contentTextColor exist, so each has to be mapped by argument type. The handler array stays in button order. The first entry only dismisses. The second dismisses and then calls the action, which matches the Javadoc. The dialog is still returned without being shown.

Since the signature changes, every caller of createCustomDialog that passes a d.e.b.c.a lambda or stores the result as d.e.b.e.a needs a look. Lambdas will probably compile unchanged, but typed variables won't. A test should check three things. The returned dialog is not showing. Tapping the first button dismisses it without running the action. Tapping the second dismisses it and runs the action exactly once.